The "my" screen tests (WeChat auth, profile, shift, store entry) lean on a package-local helper for starting the app, finding popup views, reading text, reading toasts and fetching the logged-in user. These are general test needs, not specific to that module. They should live in the shared app test support so any test can use them.

Right now each of these tests calls `MyTestSupport.start(app)` in setUp. They also import `popupView` and `text` from `MyTestSupport`, and some use `MyTestSupport.toast()` and `user(app)`. In WechatAuthJobsTest, the QR image and the merchant id label in the popup are found through `popupView`, and the label is read with `text`. None of this is specific to the "my" module. Starting the fake app and fetching the user belong on the app test rule object. View lookup, text reading and toasts belong next to `click`, `next` and `idle` in `AppTestSupport`.

I move these helpers rather than copy them, so there is one implementation. Each test then calls `app.start()` and `app.user()`, and uses `AppTestSupport.view`, `textOf` and `toast`. `textOf` has to take both a view and an (activity, id) pair, because the profile, WeChat, shift and store entry tests use it that way. `view` has to find views inside popups, not just in the activity's own layout, as the QR lookup does today. `right` stays in `MyTestSupport` for now. The test assertions stay the same, so the existing tests passing unchanged is the check.